The shared composable slot values for the production recipe picker screen carry opaque names like `lambda$_183409559` and `lambda$926705938`. Nobody reading a call site can tell which is the back arrow, the quantity label, the scan icon or the search field pieces without opening the object. The same problem exists in several other screens' slot holders. Give each value a name that says what it shows, so the screens are readable and easy to change. Behaviour, text and accessibility descriptions must stay exactly as they are.

The object `ComposableSingletons$ProductionRecipePickerScreenKt` holds stateless `@Composable () -> Unit` values. They are the ArrowBack icon announced as "Назад", the "Количество" label, the QrCodeScanner icon announced as "Сканирай баркод", a decorative Clear icon, a decorative Search icon, the "Търсене" label, and a second identical decorative Search icon. Their names are numeric hashes with dollar signs and underscores. They need backticks and tell the reader nothing. I am renaming each one after what it renders: `backIcon`, `quantityLabel`, `scanBarcodeIcon`, `clearIcon`, `searchIcon`, `searchLabel`.

The two Search icons are identical. I could merge them into one value, but that would change which instance each call site receives, and this is meant to be a pure rename. So I keep both and call the second `searchIconSecond`. That matches the `cancelButtonTextSecond` and `connectionSetupButtonTextSecond` naming used in the other holders being renamed alongside this one. The object name itself stays unchanged, as do the KDoc comments, the icons and the Bulgarian strings. The comments about RTL mirroring and decorative null descriptions still apply.

Every reference to the old names has to move, probably in the screen composable that passes these into the top bar, the text field label and the trailing-icon slots. The compiler will catch any reference I miss, because the old names stop existing. No test should see a visible difference. A UI test could check that the back and scan icons still expose their content descriptions and that the search and clear icons expose none.